On the find-password screen, a reset goes through even when the confirmation field does not match the new password, so a typo can silently set an unintended password. Also, after a failed request the auth-code button stays locked in its countdown, blocking a fresh code request.

In the confirm handler, FindPasswordActivity checks that the new password (held in pause) is filled in. Then it hides the keyboard and, if the network is available, calls presenter.resetPassword with the md5 of pause. Nothing compares it with edtConfimPassword. I add that comparison right after the empty check and before the keyboard is hidden. On a mismatch it shows the R.string.hint_different_password toast and returns, so no request is made. The test expects the text "两次输入的密码不一致", so that string resource probably needs to exist with that wording.

In loadDataFailureWithCode, any failure, whether for findPasswordRequest or authCodeRequest, should stop countDownTimer and restore the button through resetAuthCodeButton. That lets the user ask for a new code at once instead of waiting out the timer. I cancel the timer for every failure code rather than only for authCodeRequest, because a failed reset may also mean the code is stale. The test should enter a mismatched confirmation, assert the toast, then correct it and confirm that the reset succeeds.